The driving-stage order screen does not fit with the other order stages. It inherits from the Hilt-generated base instead of the app's shared composable fragment base, so it cannot be handed to shared UI that expects that fragment type. Its bottom-sheet and client-info calls also use misleading argument names: a chain-order flag called "swapping", a fragment called "_context", and a close action called "navigateToTransmissionScreen". I want the driving screen, and likewise the arrived screen, built on the shared base, with argument names that say what each one does. Behaviour must not change.

Today `OrderDrivingScreen` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_OrderDrivingScreen` directly. It builds its UI in a ComposeView. The main content is a `BottomScreen` call whose lambdas dispatch `OrderDrivingContract` intents: `ChainStatus`, `StopWaiting`, `GoFinish`, `StartWaiting` and `OpenMapNavigator`. A few of those lambdas only toggle the local `openBottomSheet` or `openClientBottomSheet` flags. The fragment passes itself in as `_context`. `OrderArrivedScreen` has the same setup, except that it passes itself in as `lifecycleOwner`. `OrderDepartureScreen` already extends `BaseFragmentComposable`, so the three stages are inconsistent.

The main need is the fragment type. The split-out bottom-screen pieces take the fragment as `baseFragment: BaseFragmentComposable` and pass it on to `MapView`. A screen that inherits straight from its generated Hilt class is probably not a `BaseFragmentComposable`, so it cannot fill that parameter. I will make `OrderDrivingScreen` and `OrderArrivedScreen` extend `BaseFragmentComposable()`. I will annotate all three screens with `@AndroidEntryPoint(BaseFragmentComposable::class)`, so the intended base is written out in the same way everywhere. I still need to check that this annotation-plus-direct-superclass form is accepted by the Hilt setup the project uses. I also need to check that `OrderDrivingViewModelImpl` injection keeps working. The other option, leaving the generated superclass in place and loosening `baseFragment` to a plain `Fragment`, would drop whatever `BaseFragmentComposable` gives `MapView`. So I am not doing that.

The second need is naming. Many of the old names describe something other than what the callback does. `showChainRequest` actually opens the client info sheet. `viewAction` toggles the chain switch. `usedFixedPrice` controls whether the waiting button is shown. `swapping` is the switched-chain flag. I will use the names the split-out composables already declare: `onDrivingClick`, `switchChainChange`, `openNavigatorMap`, `openNavigatorList`, `cancelWaitingClick`, `orderFinishClick`, `startWaitingClick`, `paymentType`, `visibleWaitingButton`, `waitingTime`, `totalCost`, `isFreeConditionalTime`, `isSwitchedChainOrder` and `baseFragment`. `ClientInfoBottomSheet` gets the same treatment. Its arguments become `client`, `aliasName`, `decreaseEnergy`, `cancelClick`, `closeClick` and `isEnergyEnabled`.

The values passed in must stay exactly the same. `visibleWaitingButton` still receives `order?.usedFixedPrice == true`. `isSwitchedChainOrder` still receives `isSwitchedChainOrder == true`. `totalCost` still uses `totalCostText.orEmpty()`. The navigator-map lambda keeps its check of `CommonPrefModel.DEFAULT_NAVIGATOR_MAP_NAME.isNotEmpty()` and falls back to opening the picker sheet. `cancelClick` stays an empty lambda, as it is now. Both `closeClick` and `onDrivingClick` keep toggling `openClientBottomSheet`, and only the names around them change. The mapping is easy to get wrong in one direction, for example swapping the two navigator callbacks or the stop and start callbacks. I will match each lambda by its body, not by its position in the call.

Other places have to change with this. The preview call of `BottomScreen` inside this screen uses the same parameter names and must be renamed too, or it will not compile. The arrived screen's `BottomScreen` call moves to `onArrivedClick`, `uiState`, `openClientInfo`, `openNavigatorMap`, `openNavigatorList`, `baseFragment` and `openResolveIssue`. The departure screen moves to `onDepartureClick` and `openNavigatorMap`. The `BottomScreen` and `ClientInfoBottomSheet` declarations themselves must take the new names. I also still need to look for any other callers of those composables.

For verification, the main check is that the project compiles with Hilt processing and that each screen still gets its view model injected. Beyond that, a UI test on the driving screen should confirm that each sheet action still sends the same intent: chain switch, start waiting, stop waiting, finish, and both navigator paths. It should also confirm that the waiting button appears only for fixed-price orders. The preview should still render.